Two failure paths in mini-app launching go wrong today. When a mini app runs in debug mode and its launch fails, the caller's result callback is never invoked, so the caller waits forever with no outcome. Separately, when a page's subpackage is downloaded synchronously by waiting on an async download, the result can be read before it is recorded. A successful download can then be reported as error 10004. Both paths should report the real outcome every time: a failed result for a failed debug launch, and the true download status.

In the debug branch, taken when the app is in debug mode and the IDE info is null or reports IDE version 1, `miniApp.launchApp` receives an `IGZLResultCallback2` whose `onError` body is empty. Any launch failure there is swallowed, and `iGZLResultCallback` never hears back. The fix is to make `onError` post a failed result the same way the rest of this class reports outcomes: call `GZLMiniAppPackage.postCallback(iGZLResultCallback, new GZLCheckResult(false))`. I'm not inventing a new error type or retry, just keeping the contract that the caller always gets exactly one answer. The stale comment on that branch needs to change to match.

The subpackage path is a plain ordering bug. Both `onDownloadSuccess` and `onDownloadError` call `countDownLatch.countDown()` before writing `subPackageResult[0]`. The waiting thread can wake from `await()` and read the initial 0, and since anything other than 90909090 maps to 10004, a success can come back as a failure. Writing the slot first and counting down second fixes this. The latch's release/acquire then guarantees the awaiting thread sees the value, so I don't need a volatile or an atomic. The comment describing the race gets rewritten too.

Tests should pin down two things. A debug-mode launch whose `onError` fires must deliver a `GZLCheckResult(false)` to the caller. A subpackage listener that succeeds immediately, even on another thread, must never produce 10004, and an error callback must surface its own errorCode as a non-success.